The test for the manual "sls copy" command finds the backup copy by taking the earlier zip backup's name and swapping ".zip" for ".log". That only works if both backups get the same name. The test should find the copy by itself and check its name format.

Right now the test runs "sls zip" and then "sls copy". It builds the expected copy path from files[0].getName() with ".zip" replaced by ".log". That ties the copy's name to the zip's name. Backup names probably carry a timestamp, so if the two commands land in different time units the names differ and the test fails even though the copy is correct. The test also never checks the copy's own name on its own terms.

I'll list the .log files in the backups directory and take the first one. I'll assert its name matches "LogBackup" + TIME + "\\.log", reusing the TIME pattern the test probably already applies to the zip. Then I'll check its content is "copy content\n". The existing assertions stay: the live log no longer holds that text, and both completion messages arrive in order. This assumes exactly one .log file exists in backups. If none exists, indexing copies[0] fails loudly, which is acceptable for a test.